The recommend-person screen lets a user type the phone number of whoever recommended them. It also has an area-code field, and tapping it should open the country/area picker and bring the chosen prefix back. Today the test class for this screen checks submitting a recommender but never checks that round trip. A broken picker hand-off, a wrong result, or a wrong label format such as a missing "+" would go unnoticed. I want a test that picks a non-default area and checks that the screen then shows "+852".

The existing tests in RecommendPersonActivityTest reach the screen through MineSteps.fromMine, stub server replies with app.json, and check outgoing requests with app.request. They cover typing a recommender's number and seeing has_recomm_person become visible with tv_recommend_phone filled in. Nothing touches tv_area_code. That flow crosses two activities: RecommendPersonActivity starts ChooseAreaActivity, and the picker hands a result back. A regression in either half would pass silently.

I'll write the test as a true cross-activity round trip, not by poking the field's text or faking a result intent by hand. A hand-built result intent would only encode my guess about which extras ChooseAreaActivity sends, so the test could pass while the real pair disagree. Instead I stub misc/get_country_code with two rows, China/86 and Hong Kong/852, and tap tv_area_code. I take the launched intent with AppRule.nextIntent and check that its component is ChooseAreaActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). The list loads over the stubbed network, so I wait with AppRule.await until rv_choose_area's adapter has at least two items and MineSteps.row(list, 1) is bound. After that I tap the row's itemView. Next I give the picker's own result, shadowOf(area).getResultIntent(), to shadowOf(recommend).receiveResult with the original intent and RESULT_OK. That runs the real onActivityResult path.

I pick the second row on purpose. China/86 is probably the default, so choosing it might prove nothing. Hong Kong makes a visible change, and the check on "+852" pins down both the prefix value and the leading plus in the label. One edge case is timing: the row may be null before layout even after the count reaches two. That is why the wait checks both conditions.

This needs new imports: shadowOf, Activity, Intent, Robolectric, and ChooseAreaActivity. I assume MineSteps.tap has an overload that takes a plain View and that AppRule.nextIntent exists. I still need to confirm both before relying on them. No production code changes.